The generated schema type classes in de.selbevia.amboss.knowledge.type, DosageContent among them, still use placeholder types for the constructor marker, the object type and the data marker. They should use the real Kotlin and Apollo API types so they line up with the rest of the GraphQL client code.

Right now DosageContent imports DefaultConstructorMarker, SchemaObjectType and TypeData from the unnamed package. The static type field, built once through StringFormatter.objectType("DosageContent"), is declared as SchemaObjectType. Companion.getType returns that type, and the nested Data interface extends TypeData. Anything that expects Apollo's ObjectType, or a Fragment.Data, cannot accept these classes as they stand. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, com.apollographql.apollo.api.ObjectType and Fragment.Data. I'll keep the field, the getter and the interface in place rather than add adapters, because the shape is already right and only the types are wrong.

StringFormatter stays in the unnamed package. It probably needs a look to confirm that objectType really returns an ObjectType, or this will not compile. The same edit goes into every sibling type class: Dosage, PharmaDrug, PharmaMonograph, and the Reference union members such as BookReference, MiscReference, UrlReference and WebMdReference. Reference itself probably needs checking too. A test should confirm that getType returns the same instance each time and that its name is "DosageContent".